When the supplier orders list request returns a successful status but an empty body, the screen currently reports it with its own generic "Empty response body" error. The wanted behaviour is for this case to go through the same failure handling as other unsuccessful responses, so users see consistent error messages.

In the onResponse callback of SupplierOrdersPresenter, a successful response with a body goes to onFetchListSuccess. A successful response with a null body currently calls getMvpView().onError with a new IOException carrying the text "Empty response body". Only non-2xx responses reach onAPICallFailure. So an empty 2xx skips whatever parsing and messaging onAPICallFailure does, and the view gets a raw exception message instead.

I'll remove that middle branch so every response other than "successful with a non-null body" falls through to onAPICallFailure(response). The comment should then say that an empty 2xx body is treated as a failure and handed to the error parser. I still need to check that onAPICallFailure copes with a response that is successful and has no error body, because it probably expects errorBody() to be present. If the IOException import is now unused, it can go. A test should check that a 2xx response with a null body calls onAPICallFailure and not onFetchListSuccess. It should also check that onError is no longer called directly with the "Empty response body" exception.